The login tests have two gaps. The wrong-password test checks the unauthorized dialog straight away, but the dialog can appear only after some delay, so the check is unreliable. The forgot-password test checks only the loaded URL. It should also confirm that the app returns to its own Login screen once the portal's web form ends on the portal login page.

Right now wrongPasswordIsRefusedAndLoginStays runs login and then asserts at once that dialogText() contains R.string.unauthorized_message. The refusal probably arrives asynchronously, so the dialog may not exist yet when the assertion runs. I'll replace that check with TestApp.waitFor on the same condition, the helper the other tests already use. The assertNull on nextStartedActivity stays, because it still pins down that a wrong password does not take us anywhere.

The forgot-password test only checks that toturial_webview loaded the form URL with src=mobile. The behaviour that matters to users is what happens at the end of the form. I'll take the shadow WebView's webViewClient and call onPageFinished with the portal's home URL carrying submit=. Then TestApp.follow should land on LoginActivity. That URL is my guess at what the portal finishes on. The activity's onPageFinished handling still needs a look to confirm it matches on that page and starts LoginActivity.